The settings tests check that the system-permission entry opens a web page. They do not check that a page loaded there can close itself through the JavaScript bridge's close call with a login-page payload. That path needs test coverage so that regressions in plain web pages don't go unnoticed.

From the settings tab, tapping ll_system_permission opens a WebViewActivity, and its web view is wv_web_activity_web. The bridge exposes a closeNativeWebview method. Nothing yet asserts what happens when a page calls it with data set to "loginPage" inside this plain web view rather than a specialised host. I want a test that walks the real user path through the existing helpers: toMain, tab, follow, jsCall and answer. I prefer that over building the activity directly, because it exercises the same intent the app sends.

The test should pin down two things. First, the callback named by _dscbstub gets exactly {"result":true}. Second, the activity is finishing afterwards. I assume answer reads the callback keyed by the stub name, so the stub is "cbClose". This needs only a new test method and no production change, though the bridge's handling of the loginPage value may still need a look if the test fails.